Login currently lets a user through whenever the server returns an account, even if the server also reports a problem with that account, such as a blocked account. Such a login should be refused: the email field shows the usual "incorrect" error, no new screen opens, and the login screen stays open for another try. Separately, the terms screen now loads its text with a base URL, and the test must read that form of loaded page.

Today the login path seems to treat any response that carries an account as success and moves on. It probably ignores an error message the server sends alongside it. In the login test I add a second attempt. The fake server registers an error for "/api/auth/login" with "Konto jest zablokowane.", and the user signs in as demo@example.com with demo1234. The wait has to end on either outcome, an email error or a started activity. If it waited only for the error, it would hang instead of failing when the bug is still there. Once it ends, I assert the email error equals error_et_email_field_incorrect and that the login activity is not finishing. The app's login handling itself still needs a look so it checks the reported error before it accepts the account.

Web pages, the terms text included, are now loaded through the base-URL variant rather than plain loadData. So the terms test should wait on getLastLoadDataWithBaseURL and read its data. It still checks for the "Regulamin aplikacji" heading and the account-removal sentence. The other tests that read WebView content switch in the same way.